The preference screen's fields have names that don't say what they hold. The field holding the operator manager's getSelf() result is called siteInfo, though its type is ChatSystemConfig. The ServerSettingsStore field is called activityHelper. The names should match what the objects actually are. That keeps this screen readable and consistent with the sibling settings screens, which are being given matching, descriptive names. Behaviour must not change.

Today PreferenceActivity stores operatorManager.getSelf() in a ChatSystemConfig field named siteInfo. It reads hideInstallCode from it to hide the install-code row, and only ever sets that row to GONE. A separate field of type ServerSettingsStore, built with PreferenceActivity.this, is named activityHelper. Neither name says what the object is. The sibling screens (SoundSetActivity, InstallCodeActivity, NotificationSetActivity) are moving to names that follow the type, such as chatManager and systemConfig, so this file should follow the same pattern.

I'll rename siteInfo to systemConfig at its declaration, its assignment in setup, and the null check and hideInstallCode read. I'll rename activityHelper to serverSettings. This is a pure rename. The null guard stays, and so does the one-way hiding of installCodeLayout. Every other use of activityHelper across the rest of this file still needs a look and a rename, or the build breaks. I should also grep for any reflection or string references, which are probably absent. No new test is needed beyond compiling. The existing behaviour worth pinning is that the install-code row is hidden when hideInstallCode is true and nothing changes when systemConfig is null.